In the recorded messages screen of call settings, tapping a message whose recording file can't be played (for example an empty .amr file) should not open the inline player on that row. We want that behaviour pinned down so that a broken or empty recording never leaves a dead player showing on the list. Without a check, a regression here could slip through unnoticed.

The existing tests in RecordedMessagesTest start the app as a one-SIM phone and turn on the auto-answering memo feature by writing the private supportAutoAnsweringMemo field on TuiFunctionFeature.INSTANCE through reflection. They put back the old value in a finally block. Then they seed a memo with the memo(app, number, path) helper, open CallSettingsActivity through the OPEN_CALL_SETTINGS intent with root_key RECORDED_MESSAGES, and check the fragment, the listed names and the count. None of them covers what a tap on a row does when the file behind it can't be played.

I'm adding a B15 case built on the same setup. For the recording I use folder.newFile("empty.amr"), a zero-length file. I take the first child of the recycler view found by ViewIds.recyclerView, call performClick on it, let the app settle, and assert that the view with id ResourceIds2.playerContainer on that row is View.GONE. Asserting on the visibility of that one row's container checks what the user sees. Checking only that the list and count are unchanged would not show whether a player opened. I also need to import android.view.View.

Edge cases are few. The row has to be bound before I call getChildAt(0), so I settle after setup. I settle again after the click, because the player might be shown asynchronously. The feature flag is restored in finally, like in the other tests, so no state leaks into later tests. Whether the production code already hides the player for an unplayable file still needs a look. If it doesn't, this test exposes it.